Decrypting a file fails with "end of file during header" even when the file is intact, because a clean end after the last chunk is treated as a broken header. Decryption should finish normally in that case. Files should also be closed when an error aborts processing. When no key is given, the generated key should be shown so the output can be decrypted later.

The decrypt side reads a 16-byte IV at the start of each chunk. Any -1 from is.read() in that loop throws MrCryptoException. After the last chunk, the next header read hits end of stream at index 0, so a well-formed file always ends in that exception. I need to tell a clean chunk boundary from a truncated IV. If read returns -1 while index is still 0, I'll set done and return -1 as normal end of stream. A -1 after at least one IV byte is still truncation and keeps throwing. A test should cover a file of several chunks that decrypts to the original without error, and one cut off mid-IV that still throws.

In doAFile, the catch block prints the exception and returns without closing either stream. I'll initialise is and os to null, then close each in its own try in the catch, guarded for null, so a failure closing one doesn't skip the other. In main, when args.length is 4 a random key is made and then lost. I'll print it to stderr so it stays out of normal output.